The test doc comments in this TV test class begin with "Job 18:", "Job 19:" and "Job 20:". Several other test classes use the same kind of prefix, and the numbers mean nothing to a reader. Each comment should just state the behaviour the test pins down, so the documentation stands on its own and stays accurate if the numbering ever goes away.

Every test here carries a Javadoc line such as "Job 19: the remote turns a playing Reagan TV off…". The sentence after the colon already says everything that matters: playback step by step, facing kept, tape dropped above the TVoff block, the remote giving the tape back. The "Job N" label only points into some outside numbering. The same pattern runs through the loading, client, procedures and mobs test classes, and there some comments cite two jobs ("Jobs 10 and 25") or repeat one number across tests. So the labels are not even a one-to-one index. I'll strip them everywhere in the same pass so the style stays consistent.

The fix is to drop the prefix and capitalise the first word of what remains, so "the Reagan tape…" becomes "The Reagan tape…". I won't reword the descriptions, because they already match what each test asserts. Renaming the test methods isn't needed either, since their names are descriptive already. This touches comments only, so behaviour can't change. The existing tests should still compile and pass as they are, and no new test is called for.